The payment code imports several types under misleading aliases. ActOperationList appears as PaymentConfig, ChannelProducts as PaymentChannelResult (and elsewhere as ChapterTags), and PurchaseInfo as ProductPrice. Readers have to trace each alias back to find the real type. Every payment class should refer to these types by their real names.

In PaymentActionHandler, the type-0 branch casts its value to PaymentConfig and the type-1 branch casts to PaymentChannelResult. Both names are import aliases, for ActOperationList and ChannelProducts. The same types carry other aliases in other files, such as ChapterTags for ChannelProducts in the dialog handler. The names don't match the types, and one type gets two names, which makes grepping and reading harder. I will drop the aliases and use ActOperationList and ChannelProducts directly in the casts. I considered renaming the model classes to fit the aliases, but that would reach every user of the models, so I am not doing it.

This is a rename only, so behaviour must stay the same. configSubject in PaymentViewModel becomes BehaviorSubject<ActOperationList> so that onNext(config) still type-checks. PaymentFragment's onPaymentConfigLoaded parameter changes to match. The dialog handler's aliases go too, except FeedbackSubmitFunctions and Product, and including the aliased function types used in map and onErrorReturn. The existing payment flow tests should still pass unchanged. A compile across the module should confirm that no alias reference is left.